The sticker tray's completion action is typed against an unreadable name, rx.functions.a_2, with a method named a(). Nobody can tell from the code what contract it honours. It should use RxJava's standard Action0 interface and call() method, so it matches the other migrated actions and plugs straight into subscribe.

StickerWidgetCompletedAction holds a StickerWidgetViewModel and forwards to the static handleCompleted(owner), which refreshes the default tab selection. Its declared type is rx.functions.a_2 and its single no-argument method is a(). The name is unclear, and the code that uses it is being moved to the readable RxJava names. StickerWidgetViewModel.attach passes create(this) as the onCompleted argument of subscribe, so the action needs to be a real Action0. I am changing the implemented interface, the return type of create, and the overridden method to call(). I am leaving the body, the private constructor and the factory shape alone, and I am not switching to a lambda, so the behaviour is unchanged, as it was for RemoveKeyAction and RefreshOnCompletedAction.

This class has no state beyond owner, so there are no edge cases here. Anything else that still refers to a_2 or a() for these actions needs a look. A test should subscribe through attach, complete the count observable, and check that handleCompleted runs once and the first pack's tab ends up selected.